The game engine keeps its list of zombies in a field named `enemy`. It sits next to plural collections like `tikis`, `fatguys` and `enemiesToRemove`. Code such as `enemy.get(i)` reads as though it means one zombie, not an element of a list, which makes the engine's update and collision loops harder to follow. The field should get a plural name that matches its siblings. The game's behaviour must not change, and the tests that reach into the engine's fields by name must keep working.

In `GameEngine`, the field `enemy` is an `ArrayList<Enemy>` with capacity 50. The engine adds to it during play whenever the map offset passes another multiple of `zDistance`, and on the main screen when the list is empty or every 240 frames. It nulls out entries listed in `enemiesToRemove` and walks the list from `eStart` for collisions. It is also passed to the `MapRenderer` constructor. The singular name next to `enemiesToRemove` and `tikis` is misleading, so I am renaming it to `enemies`. It is a private field, so within the engine it is a mechanical rename. The renderer takes the list as an argument, so its own parameter name is its own business.

The catch is that the tests do not go through an accessor. `JobsTest` and `RulesTest` read the field reflectively through `host.field("enemy")` and `host.<List<Enemy>>field("enemy")`. A string lookup will not fail at compile time. The tests would probably only fail at run time, when the lookup cannot find the field. So every such string has to change to `"enemies"` alongside the rename. In `JobsTest` that means the zombie placed on the player in `kill`, the main-screen check that expects two enemies, the count after the 180-frame run, and the fat-guy test that reads the first enemy's velocity. `RulesTest` has one more lookup. I should also search the project for any other reflective use of the old name.

Nothing about behaviour changes, so no new test is needed. The existing assertions are the check. They cover the list size of 2, the first enemy's x after 300 frames, and the player dying on contact. If they still pass against the renamed field, the lookups were all updated.